Two share tests in ArticleJobsTest each build the same fake WeChat package by hand and install it into the Robolectric package manager before tapping a share target. The copies can drift apart and clutter the tests. The setup "WeChat is installed" should be written once, and each test should read as a plain step. What the tests check must not change.

Right now two tests each do the same four things after they assert "您未安装微信", or after a first tap records no share. They build a PackageInfo for com.tencent.mm and give it a single Signature of "0a0b". Then they install it through shadowOf(main.getPackageManager()). After that they tap a share target, one rl_share_dynamic and the other rl_share_friend, and wait for one dailyShares record. The copies are the same in every line. If the package name or signature the app checks ever changes, both would need editing, and missing one would fail confusingly. The same kind of cleanup is happening in the login and circle tests, where repeated flows become private static helpers.

I'll add a private static helper that takes an Activity and installs the package through that activity's package manager. Both call sites will pass main. Taking the Activity instead of reaching for the application context keeps the behaviour the same as the inline code. A short doc comment will say why it exists: it makes the share sheet's targets go on to share. The fields stay the same, so the assertions stay as they are: no dailyShares row before the install, exactly one after, and the card no longer showing. No new test is needed. The existing ones passing unchanged is the check.